UpdateInPersonAppointment validates its constructor arguments and compares fields in equals through a helper class, e_2 in package no, whose name says nothing about what it does. Sibling appointment models use yet another helper, Checks. Anyone reading these classes has to look up what e_2.f and e_2.a mean. I want this class, and the related appointment models, to use the Kotlin runtime's standard null-check and equality helpers. Behaviour must stay the same: the same four strings are required, and equality compares the same fields.

Right now the constructor calls e_2.f on four parameters: norneVia, emrSpecialityId, appointmentDate and appointmentType. That is probably a parameter null check that fails when a required argument is null. In equals, the primitive fields (appointmentId, doctorId, patientId, facilityId, interval) use !=. Every reference field goes through e_2.a, which acts as a null-tolerant equality test. Nothing about the logic is wrong. The problem is that the helper's name hides its intent, and the codebase has at least two helpers, e_2 and Checks, doing the same job in neighbouring model classes.

The Kotlin runtime already provides these two operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing every call site at them removes the private indirection and makes all the appointment models read the same way. I could rename e_2 or wrap it in a clearer facade, but that would keep a project-specific helper alive just to copy something the runtime already offers. The other approach the code suggests is switching to Checks. I'd rather not, because Checks has the same problem as e_2: a project-local copy of runtime behaviour. So I am replacing the import and each call one for one, and leaving field order and structure alone.

The nullability contract must not widen or narrow. Only those four strings are checked. fromTime, toTime, reasonForVisit and both lists are stored without a check, and the existing comment says hashCode maps a null in any of them to 0. That stays true, and I am not adding checks for those fields. areEqual treats two nulls as equal and a single null as unequal, which probably matches what e_2.a did. It needs a quick look to confirm that e_2.a did not do anything unusual, such as identity-only comparison. Primitive comparisons keep using !=.

The same replacement belongs in the sibling classes. In UpdateOnlineAppointment, facilityId is a boxed Long, so there it goes through areEqual. In CreateAppointmentEntity and CreateOnlineInPersonAppointmentEntity, the Checks calls get the same treatment, keeping their existing parameter lists unchanged. After that I still need to check whether e_2 or Checks has any remaining callers before deciding whether either can go. I also need to confirm that the Kotlin stdlib is a compile-time dependency of this module, which is probably already the case.

A test should show the following. Passing null for each of the four required strings throws, and the exception names that parameter. Passing null for fromTime, toTime, reasonForVisit, attachments or attachmentIds is accepted. In equals, two instances with the same values are equal and have matching hashCodes. Two nulls in the same optional field still compare equal. A null on one side and a value on the other compares unequal. A difference in any single field, primitive or reference, makes the instances unequal.